The view binding classes in the chat UI kit's databinding package, including BeldetroQuickViewBinding, implement a ViewBinding interface and resolve child views through a lookup helper. Both come from ad-hoc packages (viewutil, viewbinding, views, binding, and in one class unclear single-letter names) instead of the standard AndroidX view binding library. These bindings should rely on androidx.viewbinding for the interface and for child-view lookup, the same way across the package. That way they compile against the library the app actually ships, behave like normal generated bindings, and are easier to read and keep up.

Right now BeldetroQuickViewBinding imports ViewBinding from a bare viewbinding package and calls ViewLookup.findChildViewById(id, rootView) from viewutil for each child. The lookups run in a fixed order inside a labeled missingId block. Each one sets id first, and if the result is null it breaks out so the code after the block can report that id. The children are iv_message_close, quick_card, quick_view_layout, tv_message_layout_subtitle, tv_message_layout_title and vertical_bar. Sibling bindings have the same pattern with different imports: views.ViewLookup and binding.ViewBinding in some, and in the edit-message binding the unclear names o1_2.D and a_2. Because the origins differ, the package has no single dependency it consistently uses.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first and the id second, which is the reverse of the current helper, so every call must swap its arguments. A mechanical rename alone would not type-check: an int and a View in the wrong slots fail to compile. I am keeping the lookup order, the casts, the id assignment before each lookup and the break-on-null flow exactly as they are, because the comment states that lookup order decides which missing id gets reported. I am not rewriting the block to use plain findViewById on the root. Keeping the AndroidX helper matches what the view binding tooling produces.

The same swap has to happen in every binding in the package. Edit message, call logs items, call subtitle and card bubble are among them, and further files probably follow. For the edit message binding that also means changing the implemented interface name. I still need to check that the build declares the androidx viewbinding dependency and that the old helper packages have no other users before removing them. A test should inflate or bind a layout missing one child and confirm that the reported id is the first missing one in lookup order. It should also confirm that a complete layout binds every field.